When the rear crossover editor is opened for a front door, the crossover frequency and slope I set there do not survive a restart. The crossover goes out under the wrong command byte and the slope is not sent at all. Front doors should keep their settings just as the rear doors do.

In FreqDiviRearActivity, an in-range crossover for door type 1 sends command 5 and type 2 sends command 6, while types 3 and 4 send 31 and 35, which the comments describe as the first crossover DataDecoder reads for those doors. In onSlopeChosed, cases 1 and 2 leave the command at -1, so the slope for a front door probably never goes out. The rear values step by four per door, with crossover at 31 and 35 and slope at 32 and 36. Following that pattern, front left should be 23 for crossover and 24 for slope, and front right 27 and 28. That matches what the decoder probably reads back for the front doors, though I still need to confirm it against DataDecoder. I am keeping the existing switch structure and only filling in the missing values. The range check stays as it is.

The test sets frontRight to door type 2 and opens the rear editor on it. It types 2000 and picks slope row 5, then restarts. It then asserts that getCrossover1 is 2000 and getSlope1 is 5, which proves both values round-trip under the door's own tags.